When a user starts adding a door card, a notice dialog appears with a link to the door card terms. Nothing in our tests checks that tapping that link opens the in-app web page with the privacy policy title and the access-card terms document. That flow could break without anyone noticing, so the behaviour needs to be covered by a test.

The door card test class already drives the add flow. It opens the door card list, taps the add row on HaylouKeyActivity, and lands on DoorCardActivity, where a notice dialog is shown. The existing tests cover the check step and confirm that no activity starts early. None of them follows the link inside the notice. I want a test that goes through openDoorCards, taps rlyr_add, takes the DoorCardActivity instance, and taps tv_agree in the dialog using CardTests.tapInDialog. It then reads the next started activity from the Robolectric application shadow.

The assertions pin three things. The started component is WebViewActivity. The "title" extra equals the activity's privacy_policy string. The "url" extra ends with the help-doc detail path for appName=AccessCard and type=private. I match on the suffix instead of the full URL because the base host probably depends on build configuration, and the test should not hard-code it. Resolving the title through door.getString keeps it locale-independent. The extra keys "title" and "url" need a look against what WebViewActivity actually reads. Only this test file needs the new WebViewActivity import.